The conversation screen, like much of the app, calls the EaseUI chat library and the Android support libraries through cryptic single-letter names such as `com.hyphenate.easeui.ui.z`, `f().a().a(...).b()` and `a_2.a().e().a()`. Nobody can tell what these calls do. The screen should use the libraries' real public API names so it is readable and maintainable, with its behaviour unchanged.

Today `ConversationAvtivity` holds a fragment typed as `ui.z` and attaches a click listener through `a(...)`. It inserts the fragment with `f().a().a(R.id.frag_container, ..., "EaseContactListFragment").b()`, resets something in `onResume` through `b.a_2.a().e().a()`, and refreshes the list through `f()`. The related files in this same effort map these names consistently. `a_2.a()` is `EaseUI.getInstance()` and `e()` is `getNotifier()`. `ui.ak` is `EaseConversationListFragment.EaseConversationListItemClickListener`, which `ConversationOpenChatListener` implements. `f().a()` is `getSupportFragmentManager().beginTransaction()` and the trailing `b()` is `commitAllowingStateLoss()`. Following that mapping, `z` is `EaseConversationListFragment` and the fragment's `a(...)` is `setConversationListItemClickListener`. The notifier's no-argument `a()` is `reset()`, matching `ChatEventListener.onChatActive`. The fragment's `f()` is `refresh()`.

I am renaming and leaving behaviour alone. The transaction is still an `add` (not `replace`) under the same tag, and `refreshContacts` keeps its null guard. I keep `commitAllowingStateLoss()` rather than switching to `commit()`, because a stricter commit could throw after state is saved. The listener class, `ChatManager`, `ChatEventListener` and the other call sites have to move to the same names at the same time, or the project won't compile. Whether it compiles against the real library classes is the main thing to check. A manual check should confirm that tapping a conversation still opens ChattingActivity and that notifications clear on resume.